The helper class no longer builds against the kotlin-reflect internals and the kotlinx.serialization JSON internals it reaches into. Its JVM-signature helpers call `mapToJvmType`, `fqNameSafe` and `internalName` as extension members, and `JavaToKotlinClassMap.mapKotlinToJava` as a static-style call, and none of these resolve. The trailing-comma error helper uses a lexer type and methods (`failAt`, `position`) that don't match the real lexer. The code should compile against these libraries as they are. Signatures and error messages must come out exactly as they do now.

Right now `ComposeUtils2` pulls in three top-level helpers from the reflection internals as if they were Kotlin extensions: `mapToJvmType` from `load.kotlin`, `fqNameSafe` from `resolve.descriptorUtil` and `internalName` from `load.kotlin`. It calls them with receiver syntax. `jvmSignature` uses `mapToJvmType` for the extension receiver, each value parameter and the return type. The owner-name lookup uses `fqNameSafe` and `internalName`, and it reaches `JavaToKotlinClassMap.mapKotlinToJava` as if it were a static member.

These calls don't resolve, probably because the compiler sees the reflection internals only as plain JVM classes. In that case the top-level functions exist only as static methods on their file facades, `MethodSignatureMappingKt` and `DescriptorUtilsKt`. `JavaToKotlinClassMap` is then only a class with an `INSTANCE` field, so receiver syntax and object-style access both fail.

I will call the facades directly. `MethodSignatureMappingKt.mapToJvmType(type)` replaces every `type.mapToJvmType()` in `jvmSignature`, on all four paths: receiver, parameters, the nullable or property-getter return branch, and the other non-Unit return branch. `DescriptorUtilsKt.getFqNameSafe(owner)` replaces the property access. The `fqNameSafe` property compiles to a getter named `getFqNameSafe`, and `internalName` becomes `MethodSignatureMappingKt.getInternalName(owner)` the same way. The map is reached through `JavaToKotlinClassMap.INSTANCE`. The `mapToJvmType` and `fqNameSafe` imports and the `internalName` import go away, and the facade classes are imported in their place.

I also thought about rewriting the signature logic by hand so it avoids these internals entirely. That would mean reproducing how Kotlin maps types to JVM descriptors, and it would easily drift from what kotlin-reflect produces. Calling the same functions through their facades keeps the output identical. The `as JvmTypeInfo` casts stay as they are. The "V" path for non-nullable Unit returns that are not property getters does not touch these helpers, and neither does `JvmClassName.byClassId` on the mapped-class branch.

The trailing-comma helper has the same kind of mismatch. It takes a `JsonCursor` and calls `failAt(position - 1, message, hint)`. The lexer the code actually works with is `kotlinx.serialization.json.internal.AbstractJsonLexer`. Its method is `fail`, which takes the message first, then the position, then the hint, and its offset property is `currentPosition`. I'll type the parameter with the fully qualified lexer class and reorder the arguments to match. The message text, the hint text and the `currentPosition - 1` offset all stay the same. The unreachable `NullPointerException` after the call stays too, so the `Nothing` return type still holds. `throwTrailingCommaError` is public and static while the lexer is internal to the library, so the public signature now exposes an internal parameter type. That needs `EXPOSED_PARAMETER_TYPE` added to the file-level `Suppress`, next to the existing `EXPOSED_FUNCTION_RETURN_TYPE`. Other call sites of `throwTrailingCommaError` still need a look to confirm they already pass that lexer. Any remaining use of the `JsonCursor` alias elsewhere in the file also needs checking.

Around this file, related Java declarations are being realigned to the reflection types as well. For example, one interface's `getState()` now returns `KotlinBuiltIns`. Anything in this file that touches them should still be checked. A test should pin down exact `jvmSignature` strings in four cases: a function with an extension receiver, one with several parameters, a nullable-Unit return, and a property getter with the `withReturn` flag both on and off. It should also compare the owner-qualified name for a class that maps to a Java class against one that does not. For the lexer, a test should confirm that a trailing comma produces the same message at one position before the cursor.